The sentence adapter's method for switching the WDJ mode on or off is named like a boolean query, yet it takes an argument, returns nothing and triggers a refresh. Callers in the book screen read as if they are asking a question. Rename it to an ordinary setter name so intent is clear, with no change in behaviour.

In BookRecordSentenceAdapter, isWDJing(boolean) stores the flag in the isWDJing field and calls notifyDataSetChanged(). It is a mutator, but the "is" prefix suggests a getter. In BookActivity it is called with false when matchSentenceList's tag is true, and with true just before wdjLayout and the list are shown. Those calls look like questions whose results are thrown away. I'm renaming the method to setWDJing(boolean) and leaving its body alone, so the field assignment and the refresh behave exactly as before.

I'll keep the field named isWDJing. The field is private state, and the mismatch only matters at the public call sites. Both BookActivity call sites have to move to the new name. Any other callers elsewhere in the project probably exist too, and a compile will turn up every one. No behaviour changes, so no new test is needed. A successful build that shows no reference to the old method remains is enough.